The LED screen's preview button builds its launch intent in a local variable with the one-letter name `p`. That makes the ad callback harder to read than it should be. Give the intent a descriptive name so the code explains itself. Behaviour must stay exactly the same: the same extras, keys and values go to the preview screen, and it is shown after the interstitial callback.

Inside `callbackCall` of the `AdCallback` passed to `showInterstitialIfEnabled`, the code creates an Intent for `WNTRPSPLORANWS_PreviewActivity`. It adds text, size, speed, bg_color, text_color and backword extras and then calls `startActivity`. The only issue is the name `p`, which says nothing about its purpose. I'll rename it to `previewIntent` and touch nothing else. Related cleanups elsewhere in the project follow a similar approach: they rename terse local names, mostly to descriptive ones, and drop dead statements.

The extra keys must not change. That includes the misspelled "backword", which the preview screen must read under the same key, as the existing comment says. Correcting the spelling here alone would probably break the reader side, so the keys stay as they are. The variable is local to the callback, so no other code refers to it. There is nothing new to test. A check that the preview still receives all six extras under their current keys would confirm the rename is purely cosmetic.